Several lookups in the complaint adapter wrap the result of `queryOne` in an explicit cast to `HashMap<String, String>`, even though the value already comes back as that type. The same redundant casts appear across other adapters and activities. They add noise, draw "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. I want these project-name and complaint-status lookups to read cleanly, without casts that do nothing. What they display and return must stay exactly the same: the project name, the Processing status code, and the master code for a given status.

In the complaint adapter, five places call `queryOne` on a repository and immediately cast the result to `HashMap<String, String>`. Three of them fetch a project row by `project_code` and show `project_name`: one in `onBindViewHolder` and two in the edit and assign dialog paths. The other two read the general master, once for the Processing status code and once in `getComplaintStatusCode`. Each cast repeats the type the variable is already declared with. If `queryOne` is declared to return `HashMap<String, String>`, as the code probably assumes, the cast does nothing at runtime and only triggers an IDE or lint warning.

First I confirm the declared return types of `queryOne` on `DbQuery`, `ProjectRepository` and `GeneralMasterRepository`. If any of them returned `Object`, a raw `Map`, or a wildcard type, dropping the cast would either fail to compile or quietly give up a check. So the compiler settles this. Once the casts are gone and the file still builds with the same declared variable types, it shows they were redundant. I keep the explicit `HashMap<String, String>` declarations rather than switching to `var` or `Map`. That way the types stay visible and nothing else in these methods has to change.

Behaviour should be identical. The two try blocks, the one around the project lookup in `onBindViewHolder` and the one around the Processing status lookup, have comments saying a failed cast is swallowed by the empty catch. Once the casts are removed, no cast is left to fail there. Those comments now overstate what the catch covers and should be reworded to mention only the missing row or failed query. A null result from `queryOne` still leads to an exception when `.get` is called, just as before. The `sqlText` wrapping of the interpolated values and the query strings themselves stay exactly as they are.

This is part of a broader cleanup. Other files drop the same kind of no-op casts. In `InstallationAdapter2` it is the cast on `items.get(position)`. In `LoginActivity` it is the `(String)` on the error message. `AddExpenseActivity` has casts on `querySingle(...).get` and on the min/max `Date` results, and `ExpenseAdapter2` has casts on `created_at`. In `ExpenseAdapter2` I leave the casts that go through a raw `(HashMap)`, such as the ones on `types` and `installation_code`. Those go through a raw map and are needed to compile.

For verification, compiling is the main check. Beyond that, a test should show that a known project code still shows its `project_name` in the list row and in both dialogs. It should show that `getComplaintStatusCode` still returns the `master_code` for a given `field_value`. And it should show that the Processing status is still written into `complaintStatus`.